The pro setup opt-in screen decides by itself whether the voice web search save succeeded, by reading the device response's code and message. The rest of the setup pipeline now reports failures differently. Saving voice search and waiting for the pairing catalog both need to follow the setup's current contract, so the screen stops making its own judgements and stays consistent with the shared setup logic. The setup stage enum also needs to be reachable from tests.

Right now the voice search job calls configureVoiceSearch on the current setup and checks the response itself. It treats the save as done when the code is "0" or the message equals "success" in any letter case. Otherwise it sets voiceSearchSaveFailed. The setup now offers saveVoiceWebSearch, which throws when the device does not confirm the save. So the success path shrinks to calling it and then recording savedVoiceSearch and saved. The existing catch blocks already handle failure: CancellationException is rethrown and other exceptions go to the generic handler. I need to check that this handler still sets voiceSearchSaveFailed, or whatever flag the UI reads, because the explicit else branch that set it goes away. The pairingCatalogAdmission callback also changes shape. The admit function now returns a Boolean, so the resume-existing shortcut has to return true, meaning admitted, instead of Unit. The caller of admitDelivery probably needs to act on a false result, and I still need to check that.

I am also widening SetupProgress from private to internal so tests can drive and assert on the phases. A test should pin down that a thrown save leaves savedVoiceSearch unchanged and marks the failure. It should also cover that cancellation still propagates, and that resuming an existing setup skips the catalog wait and is treated as admitted.